The floating add-menu fragment looks up its layout and button ids through the `AppResources` class, not through the standard generated `R` class for the `com.lanrelor.ngallery` package. The other screens in the gallery are being moved onto `R` for layouts, ids, colors and strings. While this fragment still uses `AppResources`, the project has two ways of reaching the same resources, and the fragment will not build once `AppResources` is dropped. The menu should keep behaving exactly as it does now: the same buttons, the same listener callbacks, and it closes on any tap.

Today `AddMenuFragment` inflates `fragment_floating_button_blank` through `AppResources.layout`. It finds the `FloatingActionsMenu` by `AppResources.id.multiple_actions` and wires four `FloatingActionButton`s by `AppResources.id.ft_take_a_video`, `ft_take_a_photo`, `ft_import_video_photo` and `ft_add_album`. In `onClick` it compares `view.getId()` against those same ids and calls `onAddAlbum`, `onImportMedia`, `onTakePhoto` or `onTakeVideo` on the listener. The root view is also a click target. Its id matches none of the branches, so a background tap only falls through to the code that removes the fragment.

The need is consistency across the project. Neighbouring classes such as `ImportChoiceFragment`, `EditGalleryActivity` and `DirFilesFragment` are switching their `AppResources` import to `com.lanrelor.ngallery.R` in the same pass. If this fragment is left behind, it keeps depending on a class the rest of the code is moving away from. It would probably break at compile time once that class goes.

I could keep `AppResources` as an alias or a thin wrapper over `R` and leave this file alone. That would preserve the split and add indirection with no benefit. The resource names are already identical on both sides. So the honest fix is to swap the import and rewrite every `AppResources.` reference to `R.`, without renaming any resource. The logic stays as it is: the expanded menu, the `showAddAlbumButton` visibility branch, and the dismissal at the end of `onClick`.

One edge case deserves a thought. `onClick` uses an if/else-if chain rather than a switch on the ids. That matters if `R` ids are not compile-time constants, as in a library module. The chain works either way, so I keep it and do not turn it into a switch. I also need to confirm that every name used here exists in `R`: the layout, `multiple_actions`, and the four button ids. A missing one would fail at compile time, not at runtime. I will check for any remaining `AppResources` references in this file.

The other files in this pass carry their own renames, such as `TagUtils.getTag` and `ListFilesTask`. This fragment needs none of them, because it has no tag or task usage. A test should open the fragment and check several things. Each of the four buttons should trigger its own listener method. A tap on the background should trigger none of them and should still remove the fragment. The add-album button should be visible only when `showAddAlbumButton` is set.